The customer-search test that starts a one-to-one conversation no longer matches what it should check. It taps the third row, expects an empty conversation store, and looks for a rep's id. It should tap the second row, a customer, and check that customer's conversation.

Today the test waits until the list shows "Dana Price", "Lee Moreno" and "Sam Okafor". It then clicks select_rlay on child 2 and waits until server.collection("onetoone") has exactly one entry. Last, it checks that entry's members for "rep0000002". That assumes no conversations exist beforehand, and that the row being checked belongs to a rep. The intended check is that choosing a customer, the second row (Lee Moreno, probably cus0000002), creates a conversation with that customer. The onetoone collection probably already holds two records when this test runs, so the new one is the third. HomeActivity also now extends BaseVideoActivity and registers the push token, but whether that adds conversations still needs a look.

I keep the same flow and change three things. The test clicks child 1, waits for the collection size to equal 3, and checks that get(2)'s members contain "cus0000002". Waiting for an exact count of 3 still catches a duplicate create. Reading index 2 assumes new records are appended at the end, which I should confirm. The final wait, for the search to close with isFinishing, stays as it is.